The glow-drawing code in ImageUtils clears its canvas and tints the alpha mask with bare integer colour literals (0 and 0xFFFFFFFF). These are hard to read and easy to get wrong. The colour values should read as named colours so their intent is obvious, with identical rendering.

Right now the method makes a Canvas over bmOut and clears it with drawColor(0, PorterDuff.Mode.CLEAR). It then builds ptAlphaColor and sets it to 0xFFFFFFFF, which tints the extracted alpha mask so the glow comes out white. Both literals are correct, but a reader has to decode them. A plain 0 hides the fact that it is an ARGB value. The hex white hides that the alpha byte is fully opaque, and the comment is the only thing spelling that out. I'll use Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import.

These constants should be the same ints: transparent is 0 and white is 0xFFFFFFFF. So the clear step and the tint stay bit-for-bit the same. With CLEAR mode the colour passed to drawColor probably doesn't matter anyway. I'll keep the 48 + offsetXY positioning and the blur paint as they are. There is no behaviour to pin down beyond a simple check: glow output still has a transparent background and white glow pixels.